InvoiceService, like several other Retrofit service interfaces in this package, imports types from packages that are not the real libraries. It uses coroutines.Continuation, annotations.NotNull, annotations.Nullable2 and result.BaseResponse. As a result these interfaces don't line up with the Kotlin coroutine runtime, the JetBrains nullability annotations, or the shared BaseResponse that the rest of the app uses. The invoice endpoints should point at the standard Kotlin Continuation, the standard JetBrains NotNull/Nullable annotations and the app's common BaseResponse. They should then match the other services and work as ordinary suspend calls. The endpoints, bodies and response types should stay the same.

InvoiceService declares seven POST endpoints. Each one is a Kotlin suspend function seen from Java: it returns Object, takes a trailing Continuation, and is marked with a nullable annotation. The imports resolve Continuation from coroutines, NotNull and Nullable2 from annotations, and BaseResponse from result. None of these are the library types the coroutine machinery and callers expect. Retrofit probably decides an interface method is a suspend call by checking whether the last parameter's type is kotlin.coroutines.Continuation. If so, a Continuation from another package would break that check, and the Kotlin callers wouldn't see these as suspend functions at all.

The fix is to point the imports at kotlin.coroutines.Continuation, org.jetbrains.annotations.NotNull and Nullable, and h5.BaseResponse. Every @Nullable2 on the methods then becomes @Nullable. ApiResult stays on result.ApiResult, because only BaseResponse moves. That matches the sibling services being updated alongside this one, such as PurchasingService and EnquiryService, which also move BaseResponse to h5. One other service currently gets BaseResponse from response, so h5 looks like the shared home for it. I considered keeping Nullable2 as an alias, but the other interfaces drop it entirely. Keeping it here would leave this file as the odd one out, and it adds nothing.

Nothing else in the methods changes. The paths, the @Body parameter types and the generic response types all stay as they are: BaseResponse for applyInvoice, and ApiResult of Object, CrmInvoiceListBean or InvoiceEmailData for the rest. queryInvoiceEmailNew still takes a raw RequestBody. One thing to check is whether h5.BaseResponse has the same shape as result.BaseResponse as callers of applyInvoice read it. If any fields differ, the call sites that use the response will need adjusting. Callers elsewhere that refer to result.BaseResponse for this response type should probably be updated too.

A test should build the Retrofit proxy for InvoiceService and call applyInvoice from a coroutine against a mock server. It should confirm that the request goes to order/inovice/makeUpInoviceByUser, that the method is treated as a suspend call, and that the response deserializes into h5.BaseResponse. One ApiResult endpoint, for example queryCrmInvoiceList, should be checked the same way, so that the generic wrapper still resolves through the standard Continuation.